Messages carrying mini-program invites currently come through the message center without any business extension. For msgType 21 (mini-program invite) and msgType 24 (the match invite's second format), parseBusinessExt returns null, so these invites cannot be shown or acted on. Both types should yield a parsed invite entity, the same way voice, default and cow messages already do.

Right now parseBusinessExt in MsgExtParser switches on msgType. Type 4 goes to VoiceExtParser, 8 gets an empty MsgStateDefaultEntity, and 13 parses a CowImExt from the ByteString. Everything else falls through and returns null. That fall-through is why invite messages lose their payload. Parsers for both invite formats already exist in the push convert package: InviteMessageParser.parseInviteMessage and InviteMessageParserV2.parseInviteMessageV2. I'll import them and add a case for 21 and a case for 24 rather than writing new protobuf handling here. Both take a byte array and an offset, so I pass extBytes.toByteArray() with offset 0. I'll also update the javadoc so the type mapping stays accurate.

Two things still need a look. First, these parsers probably have to return something assignable to MsgStateEntity. Second, I'm not sure how they behave on empty or malformed bytes. Unlike case 13, I'm not wrapping them in a try/catch, so I need to confirm they don't throw. A test should cover three things: type 21 bytes come back as the expected invite entity, type 24 goes through the V2 format, and unknown types still return null.